The connection-status view's component looks up its dependencies under names that the ConnectionStatusViewBuilder dependency interface does not provide: the connection-status stream, the loading controller, and a view module. Until that interface offers them under those names, the screen's component cannot be wired. The connection-status notification in the ride flow needs that wiring.

Today ConnectionStatusDependency extends MapViewDependencies and exposes rideState() and grpcConnectionStatusStream(). The component (ConnectionStatusComponentImpl) asks for getGrpcConnectionStatusStream() and getLoadingController(). The loading controller is already present in MapViewDependencies, as cameraController. The ride interactor also names a view module that the builder only has as Module. So the values exist, but not under the names the component uses.

I'll add default methods on the dependency interface. getGrpcConnectionStatusStream() delegates to grpcConnectionStatusStream(), and getLoadingController() returns cameraController. I'll also add an empty ViewModule object. This matches the bridging done in the ride-cancel, cancel-reason and coupon-updater builders. Using defaults means existing implementers need no change, and the names are not worth fighting on the component side. A test should check that the component builds against a parent supplying only MapViewDependencies plus the two existing methods. It should also check that both getters return the same instances as the originals.